The same AES key string is typed out as a literal at every request site, in IncomeInfoActivity and in many other activities. Changing or checking the key means hunting down every copy, and one copy could drift. All requests should get the key from one shared place.

In IncomeInfoActivity, the request builds a JSON object holding topmen_id from userModel.getUserId(). It encrypts object.toJSONString() with AesUtil.Encrypt using an inline key literal, then calls toString() on the result. The same literal appears in many other activities, including GetMoneyActivity, MyBankCardActivity, RegisterActivity and UpdateProductActivity. The problem is not the encryption call. It is that the key value lives in many separate copies.

I'll point each call at one constant, Constants.BASEKEY in the existing util package, and add the import. I'm not routing the key through a new helper method, because the surrounding try/catch and postStr handling differ slightly per site. I still need to check that BASEKEY holds exactly the value each site used before, because any difference would break the server's reading of every request. The other activities get the same edit so nothing is left on a private copy. A test should encrypt the same payload with the constant and with the old value and assert the output is unchanged.